The recent-orders screen test checks that tapping pay shows the "pay unavailable" dialog, but it does not check the hotel row's own pay button. That path can break without anyone noticing. Extend the test so that tapping pay on a hotel order also shows the same unavailable message.

Right now UserRecentOrderActivityTest clicks a pay control and grabs the latest dialog from ShadowDialog. It asserts that the dialog is showing and that its content contains R.string.pay_unavailable. Then it dismisses the dialog and goes on to the call_driver button on child 3. The hotel_pay button on the row at child index 2 is never clicked, so its handler has no coverage. I want it to behave the same as the other pay action and tell the user that payment isn't available.

After the first dialog is dismissed, I'll click hotel_pay on child 2. ShadowDialog.getLatestDialog() could still return the old payDialog for a moment, so I'll use TestSupport.waitFor until the latest dialog is a different instance. Without that wait the test could pass or fail based on the stale dialog. Then I'll cast the new dialog to MaterialDialog, assert that its content shows pay_unavailable, and dismiss it so the call_driver step still reads a fresh dialog. No production code needs to change for this.